The bill pay payment screen has fallen out of step with the shared bill pay base class. It still uses older names for the amount entry, memo entry, eBill mode flag, selected payee and funding account, pending bottom sheet, business date time and form reset. As a result it either fails to build or tracks state that the base class no longer reads. The screen should use the base class's state directly, so that scheduling a payment, paying an eBill, reopening sheets after recreation and filling the confirmation screen all read and write one consistent set of values.

The payment fragment keeps its own vocabulary for state that now lives in the parent bill pay fragment. It reads `amountField`, sets `amountShown`, toggles `eBillMode`, reads `memoField`, and holds `pendingSheetId` and `refreshDateInMillis`. It calls `clearSelection()`, `startBillPayment()` and `setBillAmount(...)`. In the expedited branch it pulls the account and payee from `fundingAccountHolder.get()` and `payeeHolder.get()`, while other paths use `selectedAccount` and `selectedPayee`. The base class already has `amountEntry`, `amountEntered`, `isEBillPayment` and `memoEntry`, and its existing reset code clears `isEBillPayment`. So the fragment and its parent are describing the same form with two sets of names, and the parent's logic never sees what the fragment sets.

My plan is to rename everything in the fragment onto the parent's names rather than add bridging fields or accessors. Keeping a local `eBillMode` beside the inherited `isEBillPayment` would mean every write has to be mirrored, and one missed spot (the eBill success branch, the payee change, the payment option selection) leaves the parent out of sync. So `amountField` becomes `amountEntry`, `amountShown` becomes `amountEntered`, `memoField` becomes `memoEntry`, `eBillMode` becomes `isEBillPayment`, `pendingSheetId` becomes `bottomSheetType`, and `refreshDateInMillis` becomes `businessDateMillis`. The reset, submit and set-amount calls move to `resetForm()`, `submitPayment()` and `setAmount(...)`. The holder lookups in the expedited path collapse onto `selectedFundingAccount` and `selectedPayee`, and the confirmation intent reads `selectedFundingAccount` in place of `selectedAccount`. I also rename the `FocusHandler.focus` parameter so it reads the same as the field it receives. The unpaid bills cache is read through its `unpaidBills` member instead of `getUnpaidBills()`, probably because that is how the container is now exposed. I still need to confirm that against the container class.

The fee row needs care. The fragment now writes the fee text and visibility to `feesLabel` instead of `feeValueLabel`. That leaves two `setVisibility(View.VISIBLE)` calls on the same view, which are redundant but harmless. I should check the layout and the parent to make sure a single label really is meant to hold the fee value.

Behaviour that depends on ordering must not move. The confirmation extras are read from `amountEntry` and the selected account and payee before `resetForm()` runs. Calling it earlier would send empty values. In the payment option setter, `isEBillPayment` is cleared only after `refreshPaymentFields()`, and `paymentType` is assigned last. The 1031 handler still sets `businessDateMillis` to -2 before any business date is resolved. In the expedited path, a missing account or payee still becomes an empty ID rather than aborting. In `showPendingSheet`, 1003 and 1004 still rebuild from cached data and other positive values go through `createSheetView`.

Other files are involved too. The parent must actually declare `resetForm`, `submitPayment`, `setAmount`, `selectedFundingAccount`, `selectedPayee`, `bottomSheetType`, `businessDateMillis` and `feesLabel` with matching types. Any subclass or caller still using the old names has to follow.

Tests should cover the following. After a successful eBill schedule, `isEBillPayment` and `amountEntered` are false and `amountEntry` is gone. The confirmation intent carries the funding account nickname and number, the payee name and number, the entered amount and the fee, taken before the reset. An expedited payment with no funding account or payee builds its request with empty IDs. Recreating the fragment with `bottomSheetType` set to 1003 or 1004 reopens the matching sheet. Selecting a payee with an active eBill shows the first matching bill and fills the amount from the due, minimum due or balance amount, falling back to 0.00.